The live search results grid still pads its RecyclerView through a helper from the shared core extensions module. That helper is being phased out, so this screen needs the same padding without it. Only the end and bottom edges get the 8dp half space.

In SearchResultLiveFragment the recycler view gets a two-column GridLayoutManager. Then applyPadding from com.fenvolor.core.extension sets end and bottom padding to halfSpace, which is the size_8dp dimension. The comment states that only end and bottom get padding. As this fragment is moved off the core helpers, that call still ties it to the module, as does the com.fenvolor.core GenericLogEventTag import. The obvious replacement is androidx.core's updatePaddingRelative. It takes named start, top, end and bottom arguments and keeps any side left out at its current value. That should match the intended "only end and bottom" behaviour, and it follows layout direction, so RTL stays correct. I still need to check that applyPadding also left unnamed sides untouched and treated end as relative.

The import swaps from the core extension to androidx.core.view. Other callers of applyPadding elsewhere probably need the same treatment, and I should look for them. A test should check that end and bottom padding equal size_8dp and that start and top keep their layout values, in both LTR and RTL.